In this window class, the two private string helpers that every class repeats are named backwards. The one that takes a String and returns a char array is called `decrypt`. The one that runs the rotating XOR decode and returns a String is called `stringToChars`. Anyone reading the `strings` tables sees `stringToChars(decrypt(...))`, which suggests the opposite of what happens, and the comments above each helper contradict its name. Each helper's name should describe what it does, wherever it appears in the file. The decoded strings and all runtime behavior must stay exactly the same.

Today the outer window class, and each class nested in it, has its own `private static final String[] strings` table. Each entry is built as `stringToChars(decrypt(""))`. The inner call, `decrypt(String)`, returns `char[]`. It calls `toCharArray()` on its argument and, per its comment, applies an extra XOR to the first character when the array has length 1. The outer call, `stringToChars(char[])`, returns a `String`. Its comment says it decodes by XOR with a key that rotates over five values. So each name describes what the other method does, and the signatures and comments all contradict the names.

Nothing fails at runtime. The composition is still String to char array to decoded String. The problem is that anyone maintaining or adding a `strings` entry has to work out which helper does what before trusting a call, and the names point them the wrong way. Because the same pair is copied into every class, the confusion repeats throughout the file.

I could swap the method bodies and keep the names, but that moves more code and makes it harder to check that the logic is unchanged. I could also merge the two steps into one helper. That would change the call shape at every table entry and blend two steps whose comments describe separate concerns. Renaming is the smallest fix. `decrypt(char[])` returns `String`, `stringToChars(String)` returns `char[]`, and each table entry becomes `decrypt(stringToChars(""))`. The method bodies stay untouched, so behavior, including the single-character special case, cannot drift. Pulling all the copies into one shared utility would also be reasonable, but it is a bigger structural step, and I'm keeping the per-class private copies for now.

The edge cases come from the bodies, which I am leaving alone. An empty literal gives an empty array and an empty result. A length-1 string still gets the extra first-character XOR inside what will become `stringToChars`. The loop in what will become `decrypt` still walks `chars.length` with the same rotating key. Since both methods are private and static in each class, each class's call sites resolve to that class's own helpers, the same as today. I have to rename both methods of a pair together. If I rename only one, `decrypt` briefly exists in both a `String` and a `char[]` form, and the old `stringToChars` calls stop compiling.

Every class needs the same treatment. That includes the `WDCellule` cell classes, the other nested classes, and the outer class with its own larger table near the global variable declarations. In each one I rename both helper declarations and rewrite every `strings` entry, with no exceptions. The comments above the helpers already describe the right behavior for the new names, so they can stay as they are. These helpers are private, so nothing outside the file should call them, but I'll still search the project for these names to make sure nothing depends on them.

A test should pin down that every `strings` array in the outer class and each nested class produces exactly the same values after the rename as before, element by element. It should also call each helper directly with an empty string and a one-character string, so the special case in `stringToChars` and the decode in `decrypt` are checked under their new names.